Several screens build their request bodies with a JSON helper referred to only as `k`, whose serializing method is `a`. Nobody reading MineBossInfo, or the other screens that post a "data" or "codeJson" field, can tell what that call does without digging. I want every such call to use the serialization library's public, documented class and method names, so the code reads plainly and is easy to maintain. The JSON posted to the server must stay exactly as it is today.

In this screen, a field `gson` of type `k` and fresh `new k()` instances turn HashMaps into JSON strings with `a(...)`. That happens in submitAvatarUrl (token, uploadType "1", version), in the sex update and in the base-info write, and each result goes out as the "data" form parameter. The names tell a reader nothing. The same pattern appears in DeviceRegistrar, SignalManager, JobListFragment, LiveListFragment, Welcome_Activity, JobManageActivity, JobManageRealeaseJobDescribe and ProfileMenuAdapter, and probably in more places. Fixing only this file would leave the codebase half-migrated, so I change all of them in one pass.

I am writing these as Gson with toJson. That is a direct one-for-one swap at each call site and does not touch the map contents or the OkHttp chains. I considered a shared serializer helper, but it would add a layer the code does not need. Most files can import Gson. The ones that already use fully qualified names, such as JobManageActivity and ProfileMenuAdapter, can keep that style. The main risk is output drift: raw HashMaps of strings should serialize the same way, but it still needs a check that `k` had no custom settings, such as null handling or escaping.

I am also relaxing the private modifier on submitAvatarUrl here, and on loadJobs and loginIm in their files. This probably lets their callback classes or tests in the same package reach them. A test should capture the "data" parameter sent by submitAvatarUrl and assert that it parses to token, url, uploadType "1" and the version code as a string.